The provisioning-requests supervisor factory is still typed against the old provider and factory interfaces, whose names (e_2, a_2) are unclear, and against the raw Bluetooth SDK client and vehicle provider types. The rest of the provisioning module, including the clear-requests supervisor factory and the location factories, now binds through the standard dependency-injection interfaces and the app-level vehicle info providers. This factory should do the same, so the graph wires consistently and the supervisor gets rental and rented vehicle information from the app's own providers rather than directly from the SDK.

Today ProvisioningRequestsSupervisorFactory implements e_2 from h7 and holds four a_2 providers from qa. They supply a BluetoothSdkClient, a VehicleProvider, a BleCityRepository and a ProvisionedVehicleCodeRepository. The constructor and the static create take the same four providers, and newInstance passes the unwrapped values to the InversBluetoothSdkProvisioningRequestsSupervisor constructor in that order. What those two interfaces mean is unclear from their names. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one would otherwise be the odd piece in the graph.

The other half of the need is the dependency types. ClearRequestsSupervisorFactory is switching its client and vehicle slots from BluetoothSdkClient and VehicleProvider to RentalVehicleInfoProvider and RentedVehicleInfoProvider from injection.factories. This factory's class comment says it shares the client, vehicle, city and code repository dependencies with the clear-requests supervisor factory. If only one of them changes, the two supervisors would be fed from different sources. So I swap the same two slots here and keep the city and code repository slots as they are.

I could also rename bluetoothSdkClientProvider and vehicleProvider to match the new types. The misnaming is already tolerated in this file and in its sibling, where locationProvider supplies a BleCityRepository and dependenciesProvider supplies the code repository. The sibling keeps its parameter names, so I do the same here to keep the two factories in step and the change narrow. The doc comment on newInstance warns that changing either side swaps arguments silently, but only where the types allow. Here the four types are all distinct, so a misordered call would fail to compile rather than mix up values, and the parameter order stays exactly as it is.

Some things outside this file still need a look. The InversBluetoothSdkProvisioningRequestsSupervisor constructor must now accept RentalVehicleInfoProvider and RentedVehicleInfoProvider in its first two positions. If it still expects the SDK types, newInstance will not compile. The get() method, which probably just unwraps each provider and calls newInstance, should be checked to confirm it only forwards values. Any module or component code that calls create with the old provider types has to pass Provider instances of the new types. That means RentalVehicleInfoProvider and RentedVehicleInfoProvider must be bound somewhere in the graph. The leftover imports of sdk.BluetoothSdkClient and sdk.VehicleProvider go away with this.

Edge cases are limited because the factory holds providers and never caches a built instance. Each get() builds a fresh supervisor, so lifetime and sharing are decided where the factory is bound, not here. Resolution stays lazy: nothing is fetched from a provider until get() runs. A binding that is missing therefore shows up at graph build time rather than at first use. The rental and rented info providers also need to be resolvable early enough in startup for whoever first asks for the supervisor.

A test should build the factory with create from four stub providers and call get(). It should check that the supervisor receives exactly the rental info, rented info, city repository and code repository instances in their slots. Calling get() twice should give two distinct supervisors. A second check should run newInstance directly with the same arguments and confirm the result is equivalent. Together these pin the argument order and make any future drift between this factory and the clear-requests factory visible.